When the password list screen is closed or recreated while a CSV or backup import or export is still running, that background work can fail partway. The database it is using gets closed underneath it. Long imports or exports should always finish cleanly, even if the user rotates the device or leaves the screen. The database should still be closed once nothing needs it anymore. Separately, loading template icons from the app's assets leaves the input streams open. Those should be closed after each icon is decoded so that file handles are not leaked.

Today the activity opens its database in onCreate and closes it in onDestroy. The comment there even says that background tasks share it. Import and restore run on plain Threads started from the confirmation dialogs, and they report back through handleMessage with MESSAGE_ERRORS. CSV and backup export run in AsyncTasks from onActivityResult, which build a PasswordCSVDAO or BackupHelper on db. None of these jobs keeps the database alive. If the activity is destroyed mid-job, onDestroy calls db.close(), and the worker keeps issuing queries against a closed object.

The database object is probably a reference-counted closable, where close() only drops one reference. So I can let each background job hold its own reference. I call db.acquireReference() right before starting the import Thread, the restore Thread, and either export AsyncTask. Each job then calls releaseReference() when it is done with the database. For the exports, that is inside doInBackground right after the export call, before returning the error list. For the threads, the natural end point is the MESSAGE_ERRORS branch of handleMessage, which runs once the work has finished. onDestroy can keep calling db.close(). It now means "drop the activity's reference", and I'll update the comment to say that. I prefer this to cancelling tasks in onDestroy, which would throw away a half-done import. I also prefer it to never closing the database, which would leak it. Moving the database to application scope is a bigger restructuring than this problem needs.

There are edge cases to check. Release has to happen exactly once per acquire. I still need to confirm that every path through the import and restore thread bodies ends by posting MESSAGE_ERRORS. If some path skips it, the reference stays held and the database never closes. Releasing in handleMessage also assumes no other code sends MESSAGE_ERRORS. In onActivityResult I acquire before branching on FOLDER_OPEN_CSV versus FOLDER_OPEN_BACKUP. Both branches start a task that releases, so the counts match. If the export call throws, the release in doInBackground is skipped. That is worth a look when I check how exportCSVFile and exportBackupFile report failures.

The icon loading in the list adapter and in the other drawable helper opens an asset InputStream, builds a BitmapDrawable and never closes the stream. I'll close it right after the drawable is built. The same pattern exists in EditTemplate.refreshIcon, which changes alongside this. That screen also gets its own fixes: a non-static button field, and a type-to-label comparison in its spinner.

A test should start an import or export, destroy the activity before the job finishes, and confirm that the job completes and writes its data without a closed-database failure. It should also confirm that the database does end up closed once the job releases its reference. A second case is a normal run with no rotation, to check that the counts balance and onDestroy still closes the database.